When drawing a parcel boundary, whether a rights parcel (gzlq) or a homestead (zjd), undoing the last tapped vertex rebuilds the closing edge from the new last vertex back to the first. If the length-adjust tool is then used on that closing edge, the dialog offers the wrong length, seemingly the first edge's, instead of the edge that was tapped. Surveyors use this dialog to type exact edge lengths, so a wrong starting value, or a wrong edge being edited, corrupts the boundary. Tapping the rebuilt closing edge should offer that edge's own length in both parcel types.

Both drawing managers, ConfigZjdCompPlotAreaMgr for homesteads and ConfigGzlqPlotScreenShotMgr for rights parcels, build the closing edge as a line from the last point in m_pointList back to m_pointList.get(0), with a distance label. The length-adjust tool probably works out which edge was picked from a "key_line_index" metadata element on the line. The ordinary edges likely carry it, but the closing line built in this code path does not. When the tool reads a missing index, it probably falls back to 0 and opens the first edge's length. That matches the symptom: after an undo, the closing edge is rebuilt by this path, and picking it offers the length of edge 0.

The smallest fix is to give the closing line the index that matches its place in the ring. The closing edge goes from the last vertex to the first, so its index is m_pointList.size() - 1. That follows the convention that edge i starts at vertex i. I will set the metadata right after MapUtil.getLine builds the line, in both managers. I do not want to change how the tool resolves a line that has no index. A missing index is a sign the line was built wrongly, and making the picker guess would hide the same mistake anywhere else. Whether the rest of the tool handles the closing edge's index correctly when it writes back a new length still needs a look. If it assumes i+1 always exists, it must wrap to vertex 0.

An edge case is the map type 3 branch, where the line is draped on terrain. The metadata goes on the line before that branch, so both flat and draped lines get it. In the gzlq manager the line is typed as VectorElement, which should still support setMetaDataElement. It also needs checking that no other path builds a closing edge without the index, for example the first draw after the third tap as opposed to a rebuild.

For the tests, the rights-parcel and homestead tests in ConfigTaskScreensTest repeat the same long setup: receive the task, open the parcel, confirm "确认调整", centre the map at 103.83, 36.06 at zoom 15, go to the next step, and wait for plot_area_back_step. I will move that into drawRightsParcel and drawHomestead, which share one boundaryStep helper. The existing long-press tests will use those helpers, and the new tests can cover both managers without copying the setup twice more.

The test itself draws the harness triangle, whose last vertex is at (0.5, 0.6). It taps a fourth vertex at (0.3, 0.6) and undoes it with plot_area_iv_revoke, which leaves the triangle closed from (0.5, 0.6) back to (0.3, 0.3). Then it opens plot_area_iv_tool and iv_adjust_len and taps at (0.42, 0.48). That point sits on the segment between those two corners, at 0.4 of the way from (0.5, 0.6).

The expected value is the distance between the two corners: convert them to WGS84 and measure with Spatialcalculate.toMetersComplete. The test compares that with the number in the dialog's edit field, allowing 0.1. This pins the picked edge, not just that some dialog opened. The first edge of the triangle has a different length, so falling back to index 0 would fail the test.